When the widget data load runs, the payment and notification requests are detached from the load's scope. If the load is cancelled they keep running, and a payment failure does not stop the notification request. Both should follow the load's lifetime. The widget's "updated" timestamp should also come from a clock that can be swapped in, so tests can predict it.

Right now both deferreds inside withContext are started with async(SupervisorJob()). That new job becomes their parent and replaces the scope's job, so neither is a child of the withContext block. Cancelling the caller does not reach them. A failure in getPaymentInfo stays inside that task until await, and meanwhile the notification request runs on for nothing. Adding a SupervisorJob to the scope would detach both tasks from the caller again, which is not what I want. Plain async makes both children again. A payment failure then cancels the sibling and the whole load, and the notification block's try already turns its own failures into an empty list. I'll update the comment to match.

For the timestamp, I'll use a nullable clock when it is set and fall back to mydomruClock otherwise, so normal behaviour stays the same. I still need to check that clock is actually available here. Tests should pin three things: a payment error cancels the notifications task and reaches the caller, cancelling the caller cancels both tasks, and update equals the injected clock's time.